The store diagnosis flow has no end-to-end coverage, and its question screen misbehaves. The numbered question titles rely on the holder's own position. On the result screen a header row sits above the questions, so the numbering is off there. The adapter's item view types also appear to clash with the expandable-list library. The wanted flow: a user starts a diagnosis from a store's list and answers every question. Progress shows as they go. Submitting is only possible once all questions are answered. The score is the sum of the chosen options and appears on the result screen and in the list. Reopening a record shows the saved choices.

In DiagnoseAdapter, ParentViewHolder.bind takes only the Question. It builds the title from parentItemPosition() plus one and a ". " separator. That is correct only when the question rows start at the top of the list. The same adapter also drives the result screen, which puts a header row above the questions. There the holder's own position counts that header, and every question number is probably shifted by one. The adapter already knows the group position in bindParentHolder. I will pass groupPosition into bind and number from it. That keeps the numbering tied to the question index, whatever rows sit above it. I will update the comment to say why the holder position is not used.

The second problem is view types. The adapter does not override parentItemViewType or childItemViewType. The library keeps its default types 1 and 2 for its own use and refuses them. I will return 3 for parent rows and 4 for child rows. These are fixed values distinct from the reserved ones. There is only one kind of parent row and one kind of child row, so nothing needs to vary by position. Checking for a spare type at runtime would only hide the constraint, while a short comment naming the reserved values is clearer.

The flow has more parts than the adapter. The fake server must serve diagnosis definitions and record what is posted, which the test reads under "diagnose_records". The submit path needs a guard against partial answers. The score has to be computed and stored. Those pieces live in other files and still need a careful look. In particular I should check that the finish button does nothing while any question is unanswered, and that the activity stays open in that case.

For the fixture I will add a "diagnoses" entry to the fake store payload. It holds one diagnosis, "Shelf check", with two questions. Each question has a scoring option and a zero option: 5 or 0 for the first, 3 or 0 for the second. Picking the two non-zero options should give 8, which cannot come from a single option alone. With two questions, one answer should read "50%" in tv_progress.

The new test walks the whole path. It opens the list route with KEY_STORE_ID and taps btn_start. It checks that the diagnosis screen shows "1. Shelf tidy?" and "2. Prices shown?", which pins the numbering. It answers only "Tidy", checks the progress text, and taps btn_finish. It then asserts that nothing was recorded and the activity is not finishing. After answering "All shown" and finishing, exactly one record must exist. That record must carry the store id and a score of "8", and the result screen must show the name and the score.

Finally the test returns the result to the list. The list must now show "Shelf check" with 8. Tapping that row must open a screen that shows the numbered question again and both option titles. "Tidy" must be checked and "Messy" unchecked. That last check covers the header-row case on the result screen, where the old numbering probably drifted. It also covers the restoring of saved choices.